The home items refresh task calls its coroutine result check through an app-level helper, app.support.CoroutineResultUtils, while this coroutine code should rely on the Kotlin standard library's own Result check. It should use the standard library call so coroutine resumption handling matches the other suspend lambdas moving the same way.

RefreshHomeItemsTask is a SuspendLambda. At the start of invokeSuspend it passes the resumed value to CoroutineResultUtils.throwOnFailure before building the ThemeGroup and the home items. That check has a counterpart in the standard library, kotlin.ResultKt.throwOnFailure, which is the call a suspend lambda body normally makes. Routing through a project helper adds a dependency the file does not need. I also can't be sure the helper matches the standard library's handling of a failed Result unless I read it.

The fix is to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same spot. Nothing else in this file's logic changes. The other SuspendLambda classes that use the helper get the same swap. In some of them the Function0 imports also move to kotlin.jvm.functions. Whether the old helper is still used anywhere, or can go, still needs a look. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal resume still refreshes the items.